The hand-maintained view binding classes (the profile feedback screen, the moment question editor, the VIP ebook comment screen, the picture-search feedback screen and others) look up their child views through ViewFinder2, a project-local helper whose origin and contract are unclear. We want these bindings to rely on the standard AndroidX view-binding runtime for that lookup, as ordinary generated bindings do. That way they stop depending on an odd in-house utility, and their behaviour matches the documented library rather than a private copy. What each binding exposes must not change.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result where needed and breaks out on the first null, so the exception names that id. The lookup order and the null checks are the only contract the callers depend on. The helper itself adds nothing beyond locating a descendant by id, so keeping a private utility for it is needless coupling. I'll swap each call for the AndroidX ViewBindings.findChildViewById and change the import. The casts, the ordering, the break-on-null structure and the comments stay as they are.

One difference needs care. As I understand it, findChildViewById searches only the root's children and their descendants and never matches the root view itself, so a root that is not a ViewGroup yields null. If any of these layouts gives its root one of the looked-up ids, bind would start failing where it used to succeed, so I still need to check that against each layout. The picture-search binding assigns the result without a cast, which works only because the library method is generic over View. The moment binding's uncast divider lookup also still compiles.

Every module that holds such a binding needs the androidx viewbinding artifact on its classpath, so I need to look at the build files. After that, ViewFinder2 can probably be deleted once no caller remains. Tests should inflate each layout and assert that bind fills every field. They should also remove one id and assert that the reported missing id is the first absent one in the existing order.